In the video blog screen, the app can crash when a video card scrolls away after the list has been reloaded with fewer items. The card's stored position no longer exists in the list. The card's player should still reset cleanly, without a crash.

When a video card detaches, the handler reads the VideoFragment from the parentCard tag and the index from the card_video_overlay tag. It then looks up blogModelList at that index to save the played duration before calling resetPlayer. The index was stored when the card was bound. If a reload has since cleared and refilled blogModelList with fewer entries, the get throws an out-of-bounds exception. The existing comment already assumes the index stays in range, and that assumption breaks.

I'll check pos against zero and the current size. I'll record the duration only when the index is valid, and call listFragment.resetPlayer() either way so the player is always released. Skipping the duration for a stale card is acceptable, because that model is gone or has been replaced. An in-range stale index can still write onto a different item. Preventing that would need an identity check, which is probably out of scope here. A test should shrink the list, detach a card with a larger index, and assert there is no crash and resetPlayer still runs.